The news screen decides whether to show its offline notice through a different network-availability helper than the rest of the app uses. It should rely on the same shared check, so its offline notice matches what other screens and the web-service calls see.

Right now refreshNetworkState asks Interpreter.isNetworkAvailable(context) whether the device is online. When that returns false, it makes networkText visible and then reads the "NewsView" preference, defaulting to false. Some other connectivity checks now go through DigitConverter.isNetworkAvailable; the connection helper used before web-service requests delegates to it, for example, though hasNetwork in the service client uses Internet.isNetworkAvailable. The news screen is not among them, and it depends on the network package only for this single call. So I am switching the call, and the import, to DigitConverter. I could route it through the connection helper wrapper instead, but that wrapper only forwards to the same method, so calling DigitConverter directly avoids an extra hop.

The rest of the method stays as it is. It passes the same context, and the offline branch and the preference lookup are untouched. Only the source of the boolean changes. Any remaining callers of Interpreter.isNetworkAvailable elsewhere probably need the same switch, and I still need to check for them. A test should pin down two things. When the check reports no network, networkText becomes VISIBLE and the "NewsView" preference is read with a default of false. When the check reports a network, the offline path is not taken.